Several screen tests run local HTTP stubs and each handler repeats the same steps to send a JSON body with status 200. Replying should be a single shared, readable call, so handlers stay short and all stubs answer the same way.

In the search-hits test, the handler builds a JsonObject with "results". It then encodes the JSON as UTF-8, sets Content-Type to application/json, sends status 200 with the body length, writes the body and closes the exchange. The favourites, account, personalised-deals, comments and referral tests repeat the same steps. The referral test differs slightly: it writes inside a try-with-resources on the response body rather than calling exchange.close().

I am moving this into one static method on the shared Screens test helper. It takes the exchange and a JSON string. Tests already lean on Screens for screen setup, so the method fits there. This test uses Screens.answerJson by class name, so it needs a plain import of testing.Screens next to the existing static showsText import. One small shift: the helper adds the header, where this test set it. On a fresh exchange the result is the same single value. The helper throws IOException, which this handler probably already declares. Where StandardCharsets is no longer used, its import goes. The tests should still see their JSON parsed and shown as before.